In the FCM registration code, and likewise in the topic subscription code, several local variables are named exactly like their classes, such as `DeviceStore` and `DeviceApi`, and one uses snake_case (`device_id`). This makes it hard to tell whether a line calls an instance method or refers to the type, and it breaks normal Kotlin naming style. Local variables should use lowerCamelCase, with behaviour left exactly as it is.

Right now `registerToken`, `updateToken`, `registerIfMissing` and `syncDeviceToken` in `FcmRegistrar` each create a `DeviceStore()` or `DeviceApi()` and assign it to a local named after the class. Calls such as `DeviceStore.setDeviceToken(token)` therefore go to the local instance, because the local shadows the class name. They are not static calls. The code works, but a reader can easily take it the other way. `TopicSubscriber.subscribeTopics` has the same shadowing and also uses `device_id`.

I want a rename only. I'll use `deviceStore` and `deviceApi`, and switch `device_id` to `deviceId`. I'm not reworking the code to share one store or API instance across methods. That would change how often objects are created and could change behaviour, and this task is only about naming. The trailing semicolons and the `if(` spacing stay as they are, so the change remains a pure rename. In `registerIfMissing` and `syncDeviceToken` the name `deviceId` is already taken by the value read from the store, and that doesn't conflict with `deviceStore`. In `syncDeviceToken` the `getDeviceToken()` call also has to move to the renamed local. That call must still run before `fetchFcmToken`, so `oldToken` keeps capturing the pre-sync value, as the doc comment requires.

Every use of each renamed local has to change with it, or the code won't compile. If any use were left behind, it would now resolve to the class itself and fail. Since nothing changes at runtime, a successful compile is the main check. Existing tests for token registration, token update and topic updates should pass unchanged.